When the APK update download fails partway, for example because the connection drops while reading, the input stream and the file output stream are left open. Each failed attempt leaks a file handle and a network stream. Streams should always be released, whether the download succeeds or fails, and the update flow should otherwise behave as it does now.

In `ApkDownloadTask.run`, `is` and `fos` are locals declared inside the `if (conn.getResponseCode() == 200)` block. Any exception thrown while opening the output file or during the read/write loop jumps straight to the catch, which logs and nulls `file`. The finally block then only calls `conn.disconnect()`, so nothing ever closes the streams on the failure path. Judging by the surrounding code, they are probably closed at the end of the success path.

I am moving both declarations to the top of `run`, initialised to null, and closing them in the finally block before the disconnect. `fos` is closed first. I use null checks because `fos` can be null if `getInputStream` or the `FileOutputStream` constructor throws. Closing an already-closed stream after a success is harmless. Close errors are swallowed so that `disconnect` still runs and `ApkVerifyTask` is still posted to the UI thread. Try-with-resources would mean restructuring the response-code branch, so I am not using it.

A test should force an `IOException` mid-read and check three things: both streams end up closed, `file` is null, and `ApkVerifyTask` still runs.